The quick view accounts fragment and the activation wizard screen store their collaborators in fields and accessor methods with misleading names. The preferences sit in "session" and "tracker", and the presenter used for fingerprint settings sits in "signInHandler". Rename these so each name says what the object is, because the current names mislead anyone reading or wiring the code.

Today AccountsFragmentAccessor has setPresenter, which writes an AccountListPresenter into fragment.signInHandler. Its setDataSource writes a QuickViewPreferences into fragment.session, and a comment is needed just to explain that. QuickViewWizardScreen keeps its QuickViewPreferences in a field called tracker, which WizardTrackerBinder sets. None of these names matches its type or use. The fragment calls setSuspended on the presenter and writes the pending-revoke flag and the token through the preferences. I'll rename the fields to fingerprintSettings and quickViewPreferences, and the accessor methods to setFingerprintSettings and setQuickViewPreferences. I'll also update the class comments and drop the explanatory comment.

This is a pure rename, so behaviour does not change. Every caller of setPresenter and setDataSource, probably in tests or injection code, has to move to the new names, and that still needs a check. An existing test that injects mocks through the accessor and checks setSuspended(true) and the token blanking should keep passing unchanged apart from the renamed calls.